The dashboard and the invoice detail screen have no shared, stable composable pieces for their labels. The dashboard needs its quick actions ("Nová faktura", "Nová proforma", "Zapsat úhradu", "Zálohový workflow") and the empty due-list message ("Nic nečeká na úhradu."). The invoice detail needs the labels of its action cards. Each label should be a single reusable composable with a fixed key, so recomposition and grouping stay consistent across screens.

StringValues today ends with a helper that invokes a content lambda on a slot with the composer and a zero flag. It holds none of the singleton lambdas that the dashboard and invoice detail render. I plan to keep these as static final fv instances, the same pattern I am using on WrapLayoutPolicy for the settings screen's labels. Each one wraps a label renderer picked by a byte selector on ActionLabelRenderer, InvoiceActionHandler or IconContentLambda. Allocating a fresh lambda per composition would break keyed groups and cause needless recomposition, so the instances have to be static.

The dashboard set uses consecutive keys from -1925336012 to -1925336008. The detail labels use the -12093440xx range, ordered as the detail offers the cards: draft, issued, cancelled, delete, active, final invoice, credit note, and credit-note type. The selector bytes must match the cases the handler classes actually implement. ActionLabelRenderer 22 through 29 and InvoiceActionHandler 0, 2, 5 and 6 still need checking against those dispatch tables, because a wrong byte would render the wrong text and nothing would fail. The keys must not collide with the ones used in WrapLayoutPolicy or in ErrorContent's inline lambdas. A test should compose each singleton and check that the expected Czech string appears, at least for the dashboard labels whose text is annotated here.